The profile code still refers to the reactive single-value type under an opaque name, `k_2`, imported from `lj`. Its zip helper shows up as `k_2.w`. This holds in the repository interfaces, the view model, and in helper classes such as `CallbackDispatcher`, which makes the code hard to read and to check. These places should use RxJava's `io.reactivex.Single` directly, and behaviour should stay the same.

`CallbackDispatcher` has a constructor that takes a `k_2` source and sets kind 13. Its `c` method casts `target` back to `k_2` and hands it to `ProfileInfoViewModel.updateProfileSettings` together with the `User` and `Settings` arguments. The whole profile layer is moving from `k_2` to `io.reactivex.Single`, and `k_2.w` calls are becoming `Single.zip`. That includes `IProfileRepository`, `IUserInfoRepository`, `UserInfoRepository`, `CouponsPagerFunction` and `ProfileInfoViewModel`. Once the view model's helper expects a `Single`, this dispatcher no longer compiles unless its constructor parameter, its cast and the `lj.k_2` import change too. I also need to update the Javadoc on the constructor so it names the new type.

I only change the type here and leave the dispatch logic alone. Kind 13 is still the only path that uses this source, and other kinds, such as the default branch described as handling kind 24, are untouched. The `qj` imports stay for now, and whether they map to RxJava types still needs a look. A test should build a kind-13 dispatcher from a `Single`, call `c` with a user and settings, and check that it gets back what `updateProfileSettings` returns, with no cast failure.